The row-checking helper in the Way of the Cross tests has a hidden rule: when it is given no image, it checks the last rows of the list, and otherwise it checks from the top. So the closing rows on the last page are only checked as "whatever comes last." If extra rows crept in between the final station and the closing prayer, the test would still pass. Each check should state exactly which position it starts at, so the expected layout of every page is pinned down and easy to read. The test file also has an unused import that should go.

Right now `assertRows` takes a drawable id and pairs of string resource and size. It works out where to start from that drawable: if `image` is 0, it starts at `list.getAdapter().getCount() - rows.length / 2`, so it checks the tail. Otherwise it starts at 0. That ties two unrelated things together. On the last page, `assertStation` checks the thirteen station rows at positions 0 to 12, and a separate call checks the concluding title and description at the end of the list. Nothing checks that those two pieces meet. An extra or missing row between them would go unnoticed. The rule also makes it impossible to check an image-less group from the top, or an image group anywhere but the top, and a reader has to find that out from the Javadoc.

I'd rather make the start position an explicit argument, placed before `image`, and drop the computed tail start. The other option is to keep the inference and add a row-count assertion. That would still leave the start position implicit and the parameter doing two jobs. With an explicit start, the introduction and `assertStation` pass 0, and the last page passes 13 for the closing rows. That places them right after the station's thirteen rows, at positions 13 and 14. `image` then only means the drawable expected wherever an IMAGE marker appears. The last-page call has no IMAGE entry, so its 0 is never used. The Javadoc needs rewording to match.

This does not check the total row count. A row added after the closing description would still pass, so a count check may be worth adding later. All three callers have to change together, since the signature changes. The import of `WayOfCrossListFragment` is unused in this test, so I'll remove it while I'm here. No production code changes. The existing tests should pass as before if the layout is what the station helper says it is.